The app reaches its application context through several different FootBallApplication accessors, such as a(), getContext(), appContext and instance(). HomeFocusFragment still uses a(). Every caller should read the context through one consistent accessor, so that shared-preference lookups like loginStatus behave the same everywhere and are easy to follow.

HomeFocusFragment reads the loginStatus preference in two places through FootBallApplication.a(). One is before deciding whether to request data and reset currentNum to 1. The other is in the click listener that opens LoginActivity when the user is logged out. Elsewhere the same context is fetched as getContext(), appContext or instance(). a() is an unclear name, and having several entry points hides that they all mean the application context. I am moving every caller to the single context property. The fragment, ForwordFragment, ExpertAllNewAdapter, CancellationActivity, SpecialOffersActivity and SensorsDataUtils all change together. Keeping a() as an alias would leave the inconsistency in place.

The behaviour should not change. The preference file name "" and the default false stay as they are. I still need to check that context returns the same Application instance the old accessors did. I also need to confirm that no caller of a() remains before the old accessors are dropped. A test should pin down that the logged-out path still opens LoginActivity and clears the rows.